The media save path in the storage package is written against an RxJava-style library whose class and method names (g_2, b_2.a_2, a, b_) are unclear, so it is hard to read and maintain. Save handling should use the ordinary RxJava Observable/Subscriber API, with behaviour unchanged.

SaveSubscriber currently extends g_2<String>. It overrides a(Throwable) to print the stack and call callback.onResult(null). It overrides a(String) to pass the path to the callback and then release the bytes this save reserved; comparing the full state before and after the subtraction means the drained notice goes out only when the total drops from at or above 31457280 to below it. It also has an empty b_(). The overloads named a make it hard to tell error from value. I am moving it onto rx.Subscriber with onError, onNext and onCompleted, and leaving the method bodies as they are.

This can't be done in one class. SaveOnSubscribe has to become Observable.OnSubscribe and emit through onNext, onError and onCompleted. MediaSaverImpl has to build the chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The build also needs the rx and rx-android dependencies. A test should check three things: a successful save calls the callback with the path exactly once and releases the reserved bytes; a failure calls it with null; and the drained notice fires only when the total crosses the threshold.